The list-item lookups in the click listeners and response handlers carry redundant casts: `(int)` on values that are already ints and `(HashMap<String,Object>)` on elements already typed as maps. They also pull in unused imports. This noise makes simple lookups hard to read. The code should be tidied without changing its behaviour.

In ShareItemClickListener, the share URI comes from `FotnextActivity.getItems(activity).get((int)(position))`. Here `position` is already the int handed to `onItemClick`, so the cast does nothing. The `java.util.HashMap` import is unused in this file. Sibling files go further: they cast each element to `HashMap<String,Object>` and cast the Gson result to a raw `ArrayList`. Those casts can only be dropped if the accessor and setter signatures are properly generic, probably a list of `HashMap<String, Object>`. I still need to confirm that in the activity classes before trusting the cleanup.

The fix is to drop the casts and unused imports, not to add helper methods. That keeps every call site doing exactly what it did before. Nothing changes at runtime, including the existing catch around the share intent. The check is that the project compiles with no new unchecked warnings. A test on an item click should confirm the same URI and intent result as before.